The open-class overlay has two problems. Its share button always appears, and there is no way to hide it remotely with an app switch. When the layer enters PDF_NORMAL mode, it can also stay hidden, or hide itself later, if an earlier mode scheduled an auto-hide. We want share controllable by switch and the PDF_NORMAL overlay reliably visible.

In the mode that shows the video button, arrows and goto-page control, the share button is turned on unconditionally. We want to be able to turn sharing off without a release. AppSwitchUtils already exists, so I'll gate it on the "open_class_share" switch. The switch reads as a "disable" flag, so share is visible only when it is not set. I should confirm that convention in AppSwitchUtils, including its default when the switch is absent, so share doesn't vanish for everyone.

The comment on PDF_NORMAL says it sets neither a background nor a click listener, keeps whatever an earlier mode left, and schedules no auto-hide. It also doesn't cancel an auto-hide that a previous mode already queued, or make the view visible again. So a pending hide can fire after we switch, or the layer can stay hidden. Calling cancelPendingHide() and then setVisibility(VISIBLE) at the start of that case fixes both without touching the background or listener behaviour. A test should switch from an auto-hiding mode into PDF_NORMAL, then check the view is still visible after the hide delay. It should also check share visibility for both switch values.